The short video detail screen is out of step with the base module's orientation support. It still builds against an older orientation helper API whose factory, listener registration and callback names differ from what the sibling short tadbits detail screen expects. The two screens should share one orientation detector with the same registration and callback contract. Rotating the device on the short video detail page must still put the video player into full screen in landscape and take it out in portrait, just as the tadbits page does.

Right now `ShortVideoDetailActivity` implements `OrientationHelper.OrientationListener`. It gets its detector from `OrientationHelper.create(this)`, registers with `addListener(this)`, and overrides `onScreenChangeLandscape` and `onScreenChangePortrait`. Each callback logs and, when `videoPlayer` is not null, calls `setFullScreenStatus(true)` or `setFullScreenStatus(false)`. The tadbits detail activity uses the same helper in a different way: it calls `setListener` and overrides `onScreenLandscape` and `onScreenPortrait`. So two screens describe one concept with two method sets. That is the real problem. The helper contract is not coherent, and this activity is tied to a form the base module is moving away from.

I will move this activity onto the unified detector, `OrientationSwitcher`. It is obtained through `getInstance(this)` and accepts a single callback through `setCallback(this)`. The interface is `OrientationCallback`, with `onLandscape` and `onPortrait`. This matches what the tadbits activity is switching to, so both screens end up on one contract. I will not keep a local adapter for the old names; that would only preserve the split. The field can keep its name `presenter`, and the callback bodies stay as they are, null guard included.

One thing still needs a look. `getInstance` together with `setCallback` suggests a shared instance that holds only one callback. If so, the last activity to register wins, and a destroyed activity could stay referenced. I need to check how `OrientationSwitcher` scopes instances and whether this activity should clear its callback on destroy. Any other implementers of the old interface in the project also have to move over. A test should confirm that a landscape event calls `setFullScreenStatus(true)` and a portrait event calls `setFullScreenStatus(false)`, and that neither crashes while `videoPlayer` is still null.